Withdrawals are checked only against the minimum and the total wallet balance. A verified user with ₹ 800 in winnings can still withdraw 1000, and the request goes through. Only winnings should be withdrawable. A request above the winning balance should be refused with a "Withdrawal Failed" message and leave the wallet untouched. An accepted request should lower both the total balance and the winning balance. Without this, money that was deposited or credited as a bonus can be cashed out as if it had been won.

The withdrawal test currently taps the 1000 button for the VERIFIED user, whose winning balance is shown as ₹ 800. It expects "Request Successful", a remaining balance of "1000", and a history row "− Rs. 1000". So a withdrawal is judged only against the minimum (300 is refused) and the total balance (2500 gives "Low Balance"), and winning_balance is never consulted or reduced. That is the gap. The total balance can cover an amount that the winnings cannot.

The refusal probably needs to come from the server's withdrawal handling, not only from a client-side guard. The guard could show its own message, but the server would still accept the request if it ever reached it. I expect the refusal to arrive as a server response that the screen shows as "Withdrawal Failed", distinct from the client's "Low Balance" message. The rejected request must not change the balance, so the winnings check has to run before any deduction. On success, the server must subtract the amount from both balance and winning_balance, so the two stay consistent. I still need to check where the server's withdrawal logic lives and how WithdrawActivity maps a refusal to its dialog.

The tests should change to match. The happy path withdraws 500 via btn_500. It should expect "Request Successful", balance "1500", winning_balance "300", and a history row "− Rs. 500", still newest first above #WD100001. The refusal test keeps its existing 300 and 2500 cases. It gains a third case: 1000, which is within the 2000 balance but over the 800 of winnings, must show "Withdrawal Failed" and leave the balance at "2000". I'll rename that test to say that amounts over the winnings are refused too.